The pre-game banner for a global match channel currently shows the match start as a plain date string. Other chat presenters are moving to a shared countdown-style wording. This banner should use that same countdown text, so users see consistent start times across channel types.

Today GlobalMatchChannelPresenter builds the "PreGame" banner by calling toDateString on linkedMatch.startDate and falls back to an empty string when the date is null. It imports that helper and isNotNullOrEmpty from com.selteza.flick.utils.extensions. ChannelChatPresenter is switching its own pre-game banner from pretty() to countdownString() from com.selteza.flick.datetime. If this presenter keeps toDateString, the two banners will format the start time differently. The old helper package also probably no longer holds these extensions, so leaving the imports risks a broken build.

I will switch both imports to com.selteza.flick.datetime and call countdownString() on startDate. I keep the null-safe chain and the empty-string fallback as they are. The "LiveChannel" branch and unknown types, which hide the banner, stay untouched. A test should check that a PreGame channel with a start date shows the countdown string, and that a missing start date shows an empty banner.